When a map/layer XML document uses namespace prefixes on its elements (for example "ns:layer" instead of "layer"), the DOM controller fails to find a handler for them. Prefixed documents should be handled exactly like unprefixed ones. The same lookup failure affects the generic element handler controller.

Right now MapDomController.handleDOM looks up its handler in domElementHandlerByTagName using element.getNodeName(). For a prefixed element that returns the qualified name, prefix included, while the map is keyed by plain tag names. So the lookup returns null, and the next call, handler.handle(element), throws a NullPointerException instead of producing a layer adaption strategy. I want to strip the prefix before the lookup by using XmlUtilities.getUnqualifiedValue on the node name. That is less invasive than changing how the map is keyed. I could use getLocalName(), but it depends on whether the parser is namespace-aware and can return null, so the string-based helper is more predictable.

ElementHandlerSdxController has the same lookup pattern in its handleDOM, so it gets the same change. Unprefixed names should still resolve as before. Presumably the helper returns them unchanged, but I should confirm that. A test should feed an element named with a prefix and check that the matching handler is invoked. A second test should confirm that unprefixed elements still work. Genuinely unknown tag names still return no handler and still fail, and this change does not address that.